In the text detail list, each row shows a text item's time span against the visible range. Nothing in a row shows where playback currently is, so users have to guess how an item lines up with the current frame. Each row should show the current play position when it falls inside the range.

Right now TextDetailAdapter only passes the item and the current TimeRange to each row's TextDetailBg through setDetailAndRange. The row view has no idea of the playhead, so it cannot draw one. TextDetailBg is being given a play time and a marker that it draws when the time lies within the range. The adapter therefore has to hold the current play time and pass it to every row it binds. I am storing it as a long field that starts at -1. Because a range that starts at 0 begins above -1, the row draws no marker until a real time arrives.

The fragment also needs a way to push the time in. A public setPlayTime on the adapter stores the value and calls notifyDataSetChanged. Every row shows the same position, so refreshing the whole list is simpler than tracking which rows are visible. It matches StickerDetailAdapter, which gets the same treatment. If this proves costly during playback, updating only the visible views could come later. A test should check that newly bound rows get the latest play time, and that before any call each row still holds -1 and draws no line.